The click handlers in UserAppOperateListener, and the listeners like it, copy a class constant such as UserAppActivity.NO_POSITION or ItemHolder.DEFAULT_VALUE into a local variable that nothing reads. This dead code clutters them and makes readers wonder whether the value matters. Clean it out without changing how any click behaves.

In UserAppOperateListener.onClick, each branch casts target and then assigns a local from a static field before it does anything else. The default branch sets i from ItemHolder.DEFAULT_VALUE and case 0 sets i2 from UserAppActivity.NO_POSITION. Neither local is used again. The null check, the onItemClick callback and onBackPressed never look at them. So the fix is simply to delete those two assignments. Reading a static field could matter only if it triggered class initialization, so I should probably check that ItemHolder and UserAppActivity have no static initializer that relies on being touched here.

The same pattern shows up in the sibling listeners: select, back, dialog no-op, delete-confirm, select-all, about, and the classify listeners. I want to clean them in the same pass so they stay consistent. Where a removed local was the only use of an import, as in UserAppDialogNoOpListener, the import goes too. Tests should confirm that the casts, the null checks, the callback calls and the back navigation still run as before in every branch.